Some screens that pass data between activities still carry redundant casts and an overly long resource reference. This clutter makes the code harder to read. The code should be tidied with no change in behaviour: the same layout loads, and the same data arrives in each screen.

In `DrawingActivity`, `initContentView` names the layout through a fully qualified R class. Yet `init` already uses the plain `R` for `R.id.content`, so the short `R` probably resolves to the same generated class. I still need to confirm it holds `activity_ai_drawing_result`. In `init`, the `(DrawBean)` cast on `getParcelableExtra("drawBean")` adds nothing, because the generic return type can be inferred from `DrawingFragment.newInstance`'s parameter. That holds only if `newInstance` is not overloaded in a way that makes the call ambiguous, so I will check it. The `type` extra still defaults to 0, and the fragment replace still uses `commitAllowingStateLoss`.

The same cleanup applies in `CreationResultActivity.startActivity`. The `as Parcelable` cast and its import go, and `info` is passed straight to `putExtra`. The removed comment says the cast chose the Parcelable overload, so I have to check that `CreationListInfo` still resolves to that overload. If it also implements `Serializable`, the call could become ambiguous or pick the wrong overload. A test should check that both extras arrive intact in their receiving screens.